The single-information consume screen closes itself through an unclearly named fragment-manager call, e1(), which says nothing about what it does. Closing after a successful consume, on Cancel, and on dialog dismiss should read plainly as returning to the previous screen, so the code stays understandable and maintainable.

FragmentSingleInformationConsume leaves the screen in three places. After the status update completes, it reloads the target fragment's informations, calls e1() on getFragmentManager(), then hides progress. The Cancel button's click listener and onDismiss call e1() as well. From the context, e1() pops one entry off the back stack, but the name is unclear. I am replacing each call with the standard popBackStack(). It is the non-immediate variant, matching the one-entry, queued pop these sites probably rely on. popBackStackImmediate() would run the pop synchronously in the middle of the callback, just before mParentCallback.hideProgress(), which I want to avoid.

The same kind of cleanup is going into other fragments and MainActivity. Those files use popBackStack with arguments, setTitle and beginTransaction, so this file should use the same vocabulary. The behaviour should stay the same. A test should check three things: a successful consume reloads the target and returns to the previous screen, Cancel returns without updating, and dismissing the dialog pops exactly one entry.